In the scan activity, the field holding the listener for enterprise-code binding responses is called `cancelListener`, but it handles binding and has nothing to do with cancelling. The misleading name confuses readers of the activity and its dialog listener. Rename it to reflect its purpose, with no change in behaviour.

In `ZxingActivity`, the field typed `EventHandler<BindEntCodeResponse>` is built from a `BindEntCodeListener`, yet it is named `cancelListener`. In `ZxingResultDialogListener`, the `requestCode == 15` branch registers it on the `EventBus` before posting a `BindEntCodeRequest` with `activity.entCode`. The activity's teardown then unregisters it if it is still registered. Nothing in that flow cancels anything, so the name probably survives from earlier code and now misleads. I will rename it to `bindEntCodeListener`, which matches its type and the request it pairs with.

The field is package-private and the dialog listener reads it directly, so that file has to change along with the activity's declaration and unregister block. Before finishing I should search the project for any other `cancelListener` references, because a missed one would break the build. The rename alone is the right scope. Making the field private with an accessor would be a separate change. Since behaviour stays identical, a successful compile is the real check. A test could also confirm that the listener is registered for request code 15 and unregistered on teardown.